Many catch blocks across the app contain statements like `e.getMessage();` and `getClass().getName();` whose results are thrown away. They do nothing and make the error handling look as if it logs. Clean them out so catch blocks show what actually happens.

In HttpHelper, most of the catch blocks call `e.getMessage()` and discard the result. This happens in the stream-reading loop and its `inputstream.close()` finally, in the ClientProtocolException and IOException handlers, and in the JSONException handler that also calls `printStackTrace()`. These calls have no effect, since getMessage on these exception types simply returns a string, and nothing records it. The same pattern appears elsewhere, often paired with `getClass().getName()` and sometimes wrapped in an `if (e.getMessage() != null)` guard.

I'm deleting the calls rather than turning them into real logging. Adding logging would change behaviour and is a separate decision. Where `printStackTrace()` exists it stays, and blocks that are otherwise empty become empty catches. Behaviour is unchanged. The sneakyThrow paths for UnknownHostException and SocketException are untouched, as is the connection-manager shutdown in finally. A comment that calls the database error "only printed" should probably say "swallowed" instead. No new test is needed beyond confirming that existing behaviour still passes.